The feedback screen posts advice to a full server address written directly into its code, and other screens do the same. Pointing the app at a different backend means hunting down each literal. All endpoints, feedback included, should come from one shared place so the server changes in one spot.

Right now FeedbackActivity builds the uid and content params and then posts them to a hard-coded absolute URL that ends in keepCar/feature/saveAdvice. Many other screens do the same thing, including coupon, bill, city, service info and manual-log saving. Some of them use a different host, which probably shows how easily these literals drift apart. The fix is to take the URL from a constant in the existing global package, URL_FEEDBACK in UrlConstant. That is the same pattern the sibling activities get, so I'm not inventing a per-screen config or a local string.

The constant has to resolve to the same saveAdvice path. Some of the old literals end in "?" and this one does not. I still need to check that UrlConstant keeps that difference where the client cares about it, so that no request gains or loses a query marker. The params and the response handling stay as they are. A test should pin down that a feedback submit hits the saveAdvice endpoint with uid and content.